In `PermissionUtils.invokeGetCachePermission`, the local variable holding the reflected `PermissionLists` class is capitalized like a type, which breaks Java naming conventions and makes it easy to confuse with a class name. Rename it to follow normal local-variable style, with no change in behavior.

Today `invokeGetCachePermission` loads `com.hjq.permissions.permission.PermissionLists` by name into a local `Class<?>` called `PermissionLists`. It then calls `getDeclaredMethod` on it with `Context` and `String` parameter types: once, again in the first catch block, and again inside the loop over `possibleMethodNames`, where the first match wins. Because the variable is capitalized, every one of those call sites reads like a static call on a type, though it is reflection on a loaded `Class` object. The same kind of naming cleanup is happening in other classes, such as the renamed fields in `SlideDownView` and the renamed local in `Animation`.

I only rename the local to `permissionLists` and update each reference to it. The string passed to `Class.forName` stays exactly as it is, since it names the real class. The retry that repeats the same signature is odd, but changing it is outside this rename. I still need to check the rest of the method, past the loop, for any further references. No test is needed beyond confirming that the code compiles and the lookup behaves the same.